Several branches of ParameterizedLambda use local variable names that give no hint of their role: `j` for the offset translator in the cursor-drawing branch, `f` for the cursor's horizontal position, `j` again for the layout node in the state-update branch, and `i` for the sublist end index in the restore branch. This makes the code hard to review. We want these locals renamed to descriptive names, with behaviour left exactly as it is, so the cursor clamping, the null handling for the layout node, and the restore slicing read clearly.

The cursor branch does the following. It casts `this.callback` to OffsetTranslator and stores it in `j`. It maps the upper 32 bits of `selection` through `toTransformed`. It then puts `cursorRect.left + n1` into `f`, clamps `f` to at most `e` (the content width minus half the stroke), and copies `f` into `n1` unless `f < n1`. With names like `f` and `j`, a reader has to trace every use to see that this is the cursor's x coordinate being kept inside the field. The state-update branch reuses `j`, this time for `kk.node`, a LayoutNodeInfo that may be null. The same letter meaning two unrelated things in one class makes things worse. The restore branch names the exclusive upper bound of `subList` `i`.

I'll rename only locals whose scope stays inside each branch: `j` becomes `translator`, `f` becomes `cursorX`, the second `j` becomes `layoutNode`, and `i` becomes `end`. I'll keep the rest short so each edit is easy to check against the surrounding comments. That includes `iii`, `hh`, `xx`, `e` and `n1`, and the fields `view`, `callback` and `tag`. Renaming fields would reach other files and touch more than this task asks for.

Semantics must not change. The clamp still compares with `>` against `e` and then uses `!(cursorX < n1)`, so a NaN width still falls through the same way. When the field is narrower than the stroke, the left bound still wins, as the comment says. Each ternary on `layoutNode` still yields null for density and direction and `noService` for the service when the node is absent. `position.value` is still set to the same exclusive end that is passed to `subList`.

Before renaming, I need to check that no new name clashes with a local or lambda parameter already in scope in that branch, since Java rejects shadowing locals. `end` and `start` must not collide in the restore branch. `cursorX` and `translator` must not already appear in the draw branch.

No test should need changing, because nothing observable changes. Checks on cursor placement should still pass unchanged: a left of 99.5 clamps to 99 at width 100, and a left of -3 goes to 1. The subList restore case, where position goes from 1 to 3 and yields [b, c], should also still pass. If those cases lack coverage, adding them would confirm the renames are purely cosmetic.